Loading the chosen (already-selected) categories on the grid drag menu misbehaves in two ways. A successful response with no data crashes instead of showing an empty chosen list. A network error on this request is reported as a left-list failure, so the chosen section never learns it failed. Both cases should surface correctly on the chosen list.

In GridDragMenuModel, the chosen-list request parses a HomeClassifyListBean. On code 0 it calls choosedBean.getData().getRows() without checking data, so a success response that carries no data throws a null pointer exception. The existing comment notes that the left and right handlers do guard against this and this one does not. Separately, onNetWorkError for this request calls mOnDataCallback.onLeftFailure("网络异常"). That is probably a copy from the left handler, and it sends the error to the wrong list.

On success I'll pass getData() != null ? getRows() : null through to onChoosedSuccess. I'm not adding a separate failure path, because a success with no data is a legitimate "nothing chosen yet" state. I understand setChoosedData treats a null list as empty, but I still need to check that. I'll leave the nonzero-code and null-bean branches as they are, and change the network-error callback to onChoosedFailure. Tests should cover three cases: code 0 with null data produces a null or empty success and no crash; a network error reaches onChoosedFailure and not onLeftFailure; a nonzero code still reports msg.